Decoding an Author from JSON that lacks "name" or "author_id" currently crashes with a bare NullPointerException. It should fail the way kotlinx.serialization normally does for required fields, with a serialization error naming the missing field, so callers can catch it and report it clearly.

Right now AuthorSerializer reads each field in its decode loop into a nullable local. When it builds the Author, it forces name and authorId with !!. If the payload omits either key, the result is a NullPointerException with no hint about which field was absent. It also sidesteps the SerializationException hierarchy that callers probably catch around decoding. The fix is to throw MissingFieldException in those spots, passing the serial field name ("name", "author_id") and descriptor.serialName. That matches what the plugin-generated code reports. I could make the fields default to empty strings, but that would silently accept bad data.

One edge case: name appears to be decoded as non-null, while penName, bio and avatarUrl stay optional and need no change. If "name" is present but explicitly null, that likely fails earlier. A test should decode JSON missing each required key and assert MissingFieldException with the right field name, plus one valid round trip.